The reward flow's wallet/withdraw dialog and the other reward dialogs in RewardManager don't appear when the app has a usable, live activity. The guards seem to bail out in exactly that case. They should return early only when the context cannot host a dialog, so rewards reach users.

RewardManager has three guards, in showWithdrawDialog and two other entry points, that return early when ActivityUtil.isActivityValid(context) is true. Going by the name, that stops work precisely when the activity is usable. The comments beside two of the guards say that when the check is true no wallet dialog, dismissal or activity start happens. The net effect is probably that these dialogs only get past the check for contexts that cannot show them. The intent is the opposite: skip when the activity is gone or finishing.

I could negate each call, but a leading "!" is what is easy to misread here. A helper whose name states the bail-out condition, isInvalid, reads correctly at the guard. ActivityUtil needs that method, and any other callers of isActivityValid elsewhere still need a look for the same inversion. A test should check both sides. A live foreground activity should proceed to the config request or dialog start. A finishing, destroyed or non-activity context should return without side effects.